FaceLayout.buildCorner should hand back the face geometry type from app.puzzle3, because that is what its callers work with. Right now the unqualified FaceGeom name probably points at the wrong or an ambiguous class, which breaks the build or passes the wrong type.

Right now buildCorner declares its return type as plain FaceGeom and ends by constructing new FaceGeom(ra2, rb2, rc2, stickers). Elsewhere in the same reshuffle, an import moves from scene.Entity to entities.Entity, so packages are being reorganised. The simple name FaceGeom most likely no longer resolves to app.puzzle3.FaceGeom from this file. It may clash with a same-named type in this package or with another import.

I could add an import for app.puzzle3.FaceGeom. If another FaceGeom is visible here, though, that import would clash or quietly shadow it. So I'll fully qualify the two spots that matter, the method signature and the constructor call, and leave any other meaning of the name alone. I still need to check whether other FaceGeom references in the file need the same treatment. I also need to confirm that the app.puzzle3 constructor accepts (ra2, rb2, rc2, stickers) as they are. A test should check that buildCorner returns an app.puzzle3.FaceGeom whose sticker list has the nine entries its doc comment promises.